In UseAdditionRepository's add-use loop, the result of each CssdApi.addUse call sits in a one-letter variable. That makes the success check and the failure reporting hard to follow. Give it a descriptive name without changing behaviour, matching the naming cleanup under way in related repositories.

In the loop over turnAroundPackageTypeList, each CssdApi.addUse call returns a NetModel that I store in a variable named m. If its data value is greater than zero, the turnAroundId goes into successList. Otherwise the pair of turnAroundId and that response goes into failedList, so the server message can be reported later. A thrown exception is recorded against its package and does not end the loop. The single letter hides that this is the server's answer to the add request. That matters most in the failure branch, where the whole model is kept.

I will rename it to addResult everywhere in that block. The comparison, the lists and the exception path stay exactly as they are. The same kind of rename is happening in WorkbenchRepository. There, though, getComplaintCount and the other public properties get new names, so their callers need checking. My change is local, so no callers are affected and no new test is needed. Existing tests of success and failure partitioning should still pass unchanged.